The blending-table search programs contain clutter that makes them harder to read and maintain. Examples include an import that is never used, locals that are assigned but never read, such as a relationship pattern string and a split array of resource names, and maps or strings that are created empty and then overwritten on the very next line. This leftover code misleads readers about what matters and draws compiler and IDE warnings. The wanted outcome is the same behaviour and output as today, with every dead declaration gone and each value declared where it is first given.

In the connected-materials search program, strRelPattern is filled from BlendingTableConstants.RELATIONSHIP_DELBT_IsSuppliedBy and never read. That constant looks like the only reason the BlendingTableConstants import exists. Before I drop the import I still need to check the rest of the file for other uses. hmapTemp is created as a new HashMap and then replaced at once by the result of GetCapableResourcesFromProcessId. strImage is set to "" and then replaced by encodeHtml(strConnectedProcessName). In the means-of-production code, strarrCapResourceName is split from strCapableResources but never used, because the loop runs over the ids.

The fix is to delete the dead locals and the import. For the placeholder-then-assign pairs I will declare the variable in the same statement that gives it its real value. I considered leaving the placeholders as defensive defaults, but they do nothing. The empty map is thrown away before anyone reads it, so a null return from the service still makes the next get throw, exactly as it does now. Keeping them would only suggest a fallback that does not exist. I also considered keeping the names split for future use, but an unused array only costs a split and misleads the reader. One edge case: strCapableResources may itself be null in some path. If so, removing that split also removes a possible NPE. I should check whether that can happen before calling this a pure no-op.

The sibling search programs have the same patterns, so they get the same treatment. These are the all-valid-systems, all-valid-materials, all-blending-rules and connected-systems programs. In the blending-rules one, the Max local is inlined as the literal "Max", so the column names stay the same. A test should confirm that the HTML cells, hrefs, printer-friendly output, and the behaviour when the service returns null are all unchanged for a sample blending table.